The response observer that fills the interested-users and likes bottom sheets no longer builds against the current code. It still points at the old homes of the analytics event builder and the view factory. It uses the shared response wrappers as if they were not generic. It also talks to both sheets through member and view names they no longer have. Until it compiles against the current sheets, neither sheet pages through its people or likes. The wanted result is that both sheets page as before, with no change in behaviour.

ResponseObserver2 is the place where paged replies land for the two sheets. For kind 14, the first page builds a LikedByAdapter, puts it on the sheet's recycler and seeds its items, or dismisses an empty sheet. Later pages are appended. The likes branch works the same way with a LikesAdapter, with one difference: a missing totalPages keeps the previous value instead of throwing. Both branches set hasMore to false once currentPage reaches the stored bound. All of that logic stays as it is. The trouble is that almost every name the observer reaches for has moved.

Start with the imports. AnalyticsEventBuilder now sits in the analytics package and ViewFactory in ui, so those two imports need repointing. CommonResponse and CommonArrayResponse are generic classes, and the observer probably refers to them bare in type checks and casts. I could rewrite each of those uses with a star projection. The lighter fix is to import the star-projected typealiases under the old names: AnyResponse as CommonResponse and AnyArrayResponse as CommonArrayResponse. AnyArrayResponse sits beside AnyResponse in the common models package. With the aliases, the body of the observer can stay untouched. The catch is that anyone reading the file sees a familiar name that is really the star-projected type. I think the small diff is worth that.

Kind 14 only needs a new recycler name. InterestedUsersSheet now inflates FragmentLikesBinding into layoutBottomSheetBinding, and its list is likedByList rather than rvUsers. The members the observer uses are all still there: activityToPass, navigateCallResponse, adapter, users, the bottomSheetDialog() function, currentPage, totalPages and hasMore. LikedByAdapter's constructor takes an activity, the sheet and a NavigateCallResponse, which matches the call as it stands.

The likes branch needs more renaming, and I still need to check the likes sheet's class to confirm each name. The sheet now calls its adapter likesAdapter and its list likedByList, and the page bound is totalItemCount. The dialog is a property, bottomSheetDialog, not a function. The navigate response is navigateResponse, and its recycler is also likedByList. The comparison stays currentPage >= totalItemCount, and totalItemCount is still fed from likesResponse.totalPages. The name totalItemCount is unclear next to what it stores, so I'll check how the sheet itself reads that field. The aim here is to match the sheet's names without changing what is compared.

Some edge cases have to hold as they do now. On the first page, the likes list is first set to an empty ArrayList and then replaced by the reply's list. A null or empty list dismisses the dialog before any adapter exists. On later pages, likedByList is cleared and refilled with just that page, and then appended to the adapter's items. The later-page path still force-unwraps likesList, so a reply with a null list there would throw. That behaviour is unchanged.

A test should check the kind 14 first page, with a non-empty reply, and the likes sheet's first page. In each case the adapter should end up on the likedByList recycler with those rows. An empty first page should dismiss the right dialog. A second page should append rather than replace. hasMore should go false once currentPage reaches the stored bound and stay true before that. For the likes sheet, a reply without totalPages should leave the earlier bound in place.